The download manager test prepares the MediTest environment only partly. It sets the base path and then starts MediTools headless. It leaves the engineering and classes paths unset and never initialises MediTest. That setup should match what other tests now do, so the test starts from a complete environment and stays reliable.

Right now DownloadManagerModelTest pulls the BASE_PATH field out of MediTest by reflection, makes it accessible and writes the resources directory into it. It then writes the registry root key and calls MediTools.main with -nogui. ENGINEERING_PATH and CLASSES_PATH keep whatever defaults MediTest gives them, and MediTest.init is never called. The new BasicLicenseDialogTest sets all three fields before calling MediTest.init and starting MediTools, which suggests the partial setup is not enough. The engineering XSL path is under data/de_de/engineering/xsl/ in the resources, and the classes path is target/classes.

I don't want three copies of the reflection boilerplate, so I'll put it in a small static helper, setStatic, that takes a field name and a value. I'll call it three times, keeping the registry write as it is, then call MediTest.init before main. Order matters here because init probably reads these paths. The existing assertions on the downloaded content stay as they are. The test should still show that the download ends with the expected bytes in AddOnTest.bin and that dest no longer exists.